Constraint layout state variants read their range attributes (layout reference and size bounds) through a hand-maintained attribute array. The attributes for a variant should be defined once as a real declared styleable in the library's resources, so that they are resolved consistently and stay in sync with the XML schema.

ConstraintLayoutState's constructor calls obtainStyledAttributes on the parser's attribute set, passing StateAttributes.RANGE_ATTRS. It then walks getIndexCount and treats index 0 as the layout reference, read through getResourceId into layoutId, and indices 1 to 4 as the bounds. The attribute set lives in a separate Java array, so it can probably drift from the attributes declared in XML, and it gets none of the usual resource tooling. I want the attributes to come from a declare-styleable named Variant in the constraintlayout resources, and to reach it through androidx.constraintlayout.widget.R.styleable.Variant.

The index-based branching stays valid only if the styleable keeps the same order: layout first, then the four bounds. The resource compiler can reorder the entries in a styleable array, so I need to check the generated order, or better, switch the comparisons to the named R.styleable.Variant_* indices. The Variant declare-styleable has to be added to the library's attrs file. StateAttributes.RANGE_ATTRS may then be unused and can probably go. A test should inflate a variant with a layout and bounds and confirm that layoutId and each bound map to the right fields.